On the mall home page, the activity block and the coupon-activity block each show only their header image. The rotating list of products that should sit under each header never appears, so shoppers see the banner but nothing they can act on. Each block should cycle through its entries beneath the header. Every entry should show a pair of products, each with its picture and its minimum price on a small chip. A block with no product list should show nothing for that entry. This matters because these blocks are meant to drive people to promoted products, and right now they are empty.

In `BlockSection`, the branches for the activity block (action 2) and the coupon-activity block (action 3) build a clickable `Column`. It holds a 34dp header image loaded through `ImageShareHelper.INSTANCE.NetworkImage`. The list under that image is commented out, with a `//PENDING` marker on each line. Those lines call `list.timedList(...)` as an extension and render `BlockListItem(list[it])`. So today the header draws, the column stops there, and neither block ever shows its products. Nothing in this file defines a `BlockListItem` yet, so the commented code cannot simply be switched back on.

The rotating container I want already exists as `timedList` in `app.ui`. As I read it, it takes the list as its first argument, then the `0L` and `false` settings, a modifier, and a content lambda that receives the element itself rather than an index. I will call it in that form with `Modifier.fillMaxWidth()` in both branches, keeping the `0L` and `false` values the commented code used. The lambda then passes `it` straight to the item. I still want to confirm those parameter meanings against `timedList`'s signature before relying on them. I prefer the existing helper over a hand-rolled pager or a static list so these blocks rotate the same way other timed content in the app does.

For the page content I am adding a `BlockListItem(model: BlockListModel)` composable, shared by both branches since the two blocks have the same shape. It shows the first and the last product of `productList` side by side in a `Row`. Each product sits in a weighted `Column` with its image over a 15dp price chip: a rounded box with a linear-gradient background and white 11sp medium-weight text. The price comes from `AppUtils.formatFloat` on `minPrice`. I chose first-and-last rather than every product because each entry gets a fixed half-width slot per product, and the kdoc records it as the page content for kinds 0 and 1.

The edge cases come from the model. If `productList` is null, the composable returns early and that entry is blank. If it is empty, `listOfNotNull(firstOrNull(), lastOrNull())` yields nothing and the row is empty. With exactly one product, first and last are the same object, so it renders twice. I want a test to fix that behaviour explicitly rather than leave it implicit. A null `minPrice` gives an empty chip label. The product image URL is built by string-interpolating `productImgAddress`, so a null address becomes the literal text "null" in the URL. That is worth checking against how `NetworkImage` handles a bad address. The chip's two gradient stops are passed blank strings to `HexColors.hexColorWithAlpha`, and I need to check what that helper returns for an empty input.

The file needs new imports: `Row`, `Box`, `fillMaxHeight`, `fillMaxSize`, `padding`, `Text`, `Alignment`, `Brush`, `Color`, `FontWeight`, `sp`, `BlockListModel`, `AppUtils`, and `app.ui.timedList`. Alongside this, the mall home content is gaining a config banner and full-line block items for the other block lists. Those live outside this composable and do not change how `BlockSection` is called from the three-cell row.

A UI test should check several things. Each of the two blocks renders the header plus a rotating entry once the activity config is present. An entry shows exactly two product images and two price chips with the formatted `minPrice`. A model with a null `productList` produces no product content. The single-product case behaves as decided. Tapping anywhere in the column still invokes `MallHomeAction` with 2 or 3 respectively.